The employee information screen still talks to the book service over plain http. Fetching the user's info, uploading a new picture, saving the changed picture path and clearing the cached brief user info all build http addresses, even though each request carries the card id and user key. The rest of the app is moving its calls to https, so this screen should do the same. Every request it makes should use https. After a picture change, the cached brief user info must still be cleared so the profile shows the new picture.

In `EmployeeInformation`, each address is a string literal built by appending `mApp.getCardId()` and `mApp.getUserKey()` to an http prefix. There are four of them. `onActivityResult` builds the UploadPicture address before it sends the cropped image. `GetUserInfoTask` passes the GetUserInfo address to `HttpConnect.doGet`. The modify-picture task hands the ModifyPicture address to `WorkbenchUtiles.submitImageText`. When that task gets an `iResultCode` of 200, it builds a GetBriefUserInfo address and passes it to `HttpUtils.clearCacheByKey`, then re-runs `GetUserInfoTask`.

The plan is to change only the scheme of each literal to https and leave the paths and parameters as they are. Repeating the same prefix over and over suggests a shared base address. But the sibling activities are getting the same scheme-only edit to their literals, and pulling out a constant would be a wider refactor than this task needs. The one spot that needs care is the cache clear. `clearCacheByKey` looks up an entry by the exact URL string, so the GetBriefUserInfo key here has to match, character for character, the URL used when that entry was cached. That is probably a `HttpUtils.getHttp` call in some other screen. If that call still uses http, the clear silently misses and the old picture keeps showing. So I need to check that every place that caches GetBriefUserInfo switches to https as well. Entries cached under the old http key before the update will not be matched by the new key, so I should look at how long those entries live.

A test should confirm that every address this screen builds starts with https. It should also confirm that after a successful picture change, the key passed to `clearCacheByKey` is the same string the brief-info fetch uses to cache, so the entry is actually removed.